The app container cannot be built cleanly from the Java application class. Its constructor asks for a database driver and a settings factory under unclear types, and it pulls the application context out of the factory to open the default preferences file by hand, twice. It also talks to a preferences store, night-mode helper and tab-color type that no longer match the rest of the app. The container should accept a standard SQL driver, a standard shared-preferences settings factory and the local notification scheduler. Its members should be readable as plain fields from Java, so the application class can build and use it.

Right now `AppContainer` takes a driver typed `f1.k_2`, a settings factory typed `b4.c_2.a_2` and a `NotificationsScheduler`. In the first init block it runs `driver.b(null, "PRAGMA foreign_keys=ON", null)`. It reads the context through `settingsFactory.a` and calls `getSharedPreferences(packageName + "_preferences", 0)` twice, wrapping each result in `b4.c_2`: once for `settingsStore`, typed `SettingsStore`, and once for `sessionCache`. Further down it reads `nightMode2`, `brandColor`, `accentColor` and `currentWizardGame` from that store, writes `currentWizardGame` and `playAgainTrigger` to it, and it builds `TabColors` and calls `NightModeSwitch.update`. The names are unclear, and nothing else in the app matches them. The Java application class has to construct this object with an `AndroidSqliteDriver`, a `SharedPreferencesSettings.Factory(this)` and itself as a `LocalNotificationsScheduler`. It also reads `getAppContainer().settingsStore` directly as a field.

So I will type the constructor as `SqlDriver`, `SharedPreferencesSettings.Factory` and `LocalNotificationsScheduler`. I will not dig the context out of the factory any more. `settingsFactory.create(null)` already opens the default `<package>_preferences` file, so the hand-built file name goes away. I call it separately for `settingsStore` and for `sessionCache`, which keeps both on the same file as before, and the comment that says so stays true. The pragma becomes `driver.execute(null, "PRAGMA foreign_keys=ON", 0)`, where the final argument is the parameter count rather than a binder. The database adapter for players becomes `WizardPlayer.Adapter()`.

The store becomes `WizardPreferences2`. It already implements `WizardPreferences`, so the `wizardPreferences` override still returns `settingsStore` unchanged. Its accessors have different names, so the reads move to `nightMode`, `color`, `toolbarColor` and `currentGame`. The writes in `currentWizardGame()` and `playAgain` become `setCurrentGame(null)` and `setPlayAgainTrigger(...)`. Night mode goes through `NightModeTracker.track`, and `themedTabColors` returns `CustomTabColors`, which is the type `BaseContainer` declares. I keep the rest of the logic as it is. In `currentWizardGame()` the stored game is cleared only after the write inside `withContext(repository.scheduler)` returns, so a failed write still leaves the game stored.

For Java access, I mark the plain vals with `@JvmField`: the ad unit ids, `tracker`, `repository`, `settingsStore`, `wizardState`, `minPlayers`, `maxPlayers` and `reviewPrompt`. The overrides (`logger`, `triggerProvider`, `sessionCache`, `config`) cannot take `@JvmField` because they implement abstract properties, so they keep their getters. I could instead have the Java side call `getSettingsStore()`, but the application class is written against field access, and fields keep the call sites short.

Initialization order still matters. `reviewPrompt` and the second init block both read `settingsStore`, and both sit below the first init block, which assigns it. I do not move any of these. Field-only `repository` and `settingsStore` are still assigned in init, and `@JvmField` allows that.

Other places probably need a look as well: any remaining users of `SettingsStore`, `NightModeSwitch`, `TabColors` or `NotificationsScheduler`, and any Kotlin code that reads these members through getters. Tests should cover a few things. The container should build with an in-memory `SqlDriver` and settings, with foreign keys on. `currentWizardGame()` should return the stored game and clear it only after the writer succeeds, and a failing writer should leave it in place. `playAgain(null)` should store the current time and call `tracker.schedule`. `settingsStore` and `sessionCache` should see the same preferences file.